The live channel menu screen no longer builds against the current account and detail-page code. The authinfo value sent with the channel list and program requests comes from a helper in the old helper package, and the detail page toggle is called by a name that no longer matches. Other classes in the same package also need to start live playback for a channel but cannot reach that method today. The screen should compile and behave as before: requests carry the same authinfo value, the detail page toggles as before, and playback can be started from within the package.

Today LiveChannelMenuFragmentHD builds its JSON requests with usertoken, usercode, sorttype or begintime, plus an authinfo value from AuthInfoHelper.getAuthInfo(). setDetailVisible forwards to mDetailPage.setDetailVisible, and startChannelPlayer, which creates a VOPlayerFragment and registers the fragment as its player callback, is private. The authinfo lookup now lives on ImageUrlUtils in the account package. The detail page exposes its visibility toggle as setDataVisible. Those two mismatches are what break this file. BookingFragmentHD builds authinfo the same way, and ColumnListCallback calls channelPage.setLoadSuccess, which becomes setLoadResult. So those files need the same treatment in this pass, or the build stays broken elsewhere.

I'll point every authinfo call in this fragment at ImageUrlUtils.getAuthInfo() and swap the import. The other route would be to keep AuthInfoHelper as a thin forwarder, but then two names would give the same value and the old one would linger. One source is clearer. I also have to search the project for any remaining AuthInfoHelper callers before I lean on that. setDetailVisible on the fragment keeps its own name, so callers of the fragment don't change; only the call inside it moves to setDataVisible.

startChannelPlayer drops private and becomes package-private. That is probably so a collaborator in the same package, like the extracted ColumnListCallback, can start playback. Making it public would expose more than needed. A test should check that the channel-list and program requests still carry an authinfo field equal to what ImageUrlUtils.getAuthInfo() returns. It should also check that setDetailVisible(true/false) reaches the detail page, and that calling startChannelPlayer from the package creates a player with this fragment as its callback.